When a phone user who already has an order in progress tries to add an item to the cart from the menu detail screen, the resulting alert should tell them plainly that they have an order in progress. Its confirm button should take them home, where that order lives, and the menu detail screen should not stay on the back stack. This path has no test coverage today, so a regression would go unnoticed.

The menu detail tests already cover adding to the cart as a phone user, for example the path that leads to setting a nickname and checks that the order repository holds the order. There is no coverage for the case where the backend already has an order in progress for this customer. I want a test that creates that state through the real backend, not by stubbing repository state. CustomerApi pointed at backend.url() can place an order, here with id 1L. Then the test opens item 102L and adds it to the cart. The user has no password yet, so I start with startAsPhoneUser(true), as the comment about being asked for one at home implies.

The test should pin down three things. The destination becomes menuDetailAlert. The dialog text contains "You have an order in progress", checked through ShopMenuSupport.holds. After clicking menu_detail_alert_positive_btn and settling, topTab is on the back stack and menuDetail is not. The menuDetail check matters because navigating home while leaving detail behind would let Back return the user to a stale cart flow. I need to import CustomerApi and assertFalse. Whether the production alert already behaves this way still needs a look. If it does not, the alert text or its navigation will have to change to satisfy this test.